The notice and chat tests each spell out, step by step, how to simulate a user pulling a list down at its top to load older messages. That means scrolling to the first row, idling the main looper, calling the swipe layout's hidden refresh listener by reflection, then waiting a second. The copies can drift apart. Both tests should express "pull down for older messages" as one shared step, and still check the same row counts and first-row text.

Right now NoticeTest and ChatTest both inline the same five steps. They call list.setSelection(0), idle the main looper, cast the view to SwipeRefreshLayout, and pull its private mListener out through ReflectionHelpers to call onRefresh(). Then they idle for one second so the screen's delay passes. The only difference between them is which swipe layout id they look up: swipe_layout in the notice test and chat_swipe_layout in the chat test. Because the reflection on a private field name is fragile, I want it in a single place. The one-second wait also encodes a screen delay, so it belongs in that same place.

Both tests already extend AppTest, which holds similar helpers such as row. I'll add a static pullDown there that takes the ListView and the swipe layout as a plain View. Then callers don't need the SwipeRefreshLayout import, and the only cast, of the listener, happens inside the helper. Once that exists, both tests can drop their Looper, SwipeRefreshLayout, ReflectionHelpers and Duration imports. I need to check that AppTest already imports Looper, ReflectionHelpers and shadowOf.

The assertions stay as they are. In the notice test, the count goes from 20 to 22 and the first row matches screen[2]. In the chat test, the count goes from 20 to 25 and the first row becomes "消息1". Those checks are what prove the helper behaves like the inlined steps.